Strings encrypted with encryptToBase64 in CipherUtils do not decrypt again with the matching single-string decrypt method. That method expects the decoded bytes to start with the IV and then the ciphertext, but encryptToBase64 writes the ciphertext first and the IV after it. A value saved through this path therefore fails to come back, or comes back garbled. The single-string form should round-trip, so that encryptToBase64 followed by its decrypt counterpart returns the original UTF-8 text. The AES helper calls in this file should also be readable, and the helper's methods should have descriptive names.

CipherUtils has two storage forms. The first keeps the IV and the ciphertext as separate Base64 strings. The second packs both into one Base64 string. On the reading side, decryptWithIv decodes the input and takes the first AesCipher block-size bytes as the IV. It treats the rest as ciphertext, and the Japanese comment there says the data is laid out as [IV][ciphertext]. On the writing side, encryptToBase64 copies the encrypted bytes to offset 0 and appends the IV after them. Its own comment describes that ciphertext-then-IV order. So the two halves disagree. decryptWithIv ends up using the start of the ciphertext as the IV and decrypting a tail that ends in the real IV. That most likely surfaces as a BadPaddingException or as wrong plaintext.

I could change either side. I am changing the writer. decryptWithIv's layout is the one its comment documents, and the reader is probably the side other code already relies on. I swap the two arraycopy calls so the IV goes at offset 0 and the ciphertext starts at iv.length. I also rewrite the comment so it states the IV-first order and points at decryptWithIv. The total buffer length stays encrypted.length + iv.length. The Base64 encoding and the UTF-8 conversion stay as they are. One open question is whether anything has already stored values in the old ciphertext-first order. Those values probably would not decrypt after this change either, so I need to check that before deciding whether a migration is needed.

The rest of the work is naming. The helper currently called a_2 has methods a, b, c and e, which say nothing about what they do. They become AesCipher.decrypt, encrypt, generateKey and getBlockSize, and every call site here moves to the new names. SecureAccountStore's key generation also moves to generateKey. AesCipher's decrypt reads param.getEncrypted(), which matches the accessor in app.cipher.CipherParams that this file already imports. Neither decryptWithIv's short-input case nor the exception behaviour changes. The existing comment still notes that input shorter than blockSize makes the ciphertext array size negative. A wrong key still reaches callers as BadPaddingException.

A test should encrypt a string with encryptToBase64, pass the result to decryptWithIv, and check that the same text comes back. It should use non-ASCII text so the UTF-8 handling is exercised. The IV is random, so a round trip is the reliable check, not a comparison against fixed bytes. A matching round trip for encrypt and the two-string decrypt should pin down that the renamed helper calls still behave as before.